Our custom views still cast every `findViewById` result by hand, for example `(ImageView) findViewById(...)`. Now that `findViewById` returns the expected type through generics, these casts are just noise, and some imports exist only to support them. The goal is cleaner view setup with no change in behavior.

In `ListItemWithSecondaryText`, the `setup()` override, which runs from the parent's constructor, inflates `layout_linear_vertical_item_secondary_text` into the view. It then fills `ivIcon`, `tvText`, `vgCoinsHolder` and `tvCoins` through explicit casts on `findViewById`. Since the generic signature of `findViewById` infers the type from the assignment target, each cast can go. After that, the `ImageView` import has no remaining use in this file. `TextView` is probably still needed for other references, so that import stays. The `ViewGroup` import stays too, because the `ViewGroup` type is still referred to in the file.

The same cleanup belongs in the other custom views that use the pattern: `LinearVerticalListItem`, `NetworkStateView`, `AlertView` and `GlideImageView`. One thing to check is that the project's compile SDK really offers the generic `findViewById`, because otherwise these lines will not compile. At runtime nothing changes, since the implicit cast fails in exactly the cases the explicit one did. The comments about field initializers and about supplying the parent's views still hold and should be kept. No new behavior needs a test. The build passing, plus the existing UI behaving as before, is enough.